After leaving the app with the back button and reopening it 30 seconds or more later, the gesture lock screen should appear, but it does not reliably do so. The trigger depends on a timer owned by the main activity, which has already finished, and the timer is never stopped when the activity is destroyed. The lock should come back after an absence of at least 30 seconds and stay hidden after a shorter one.

Today the back-exit path schedules a 30000 ms task on `exitgesdureTimer` that sets `hideFlag` to false, then calls `finish()`. `onResume` shows the lock through `PublicClass.initGesdureLock` only when `hideFlag != true`, and it cancels the timer if one exists. The weakness is that this timer belongs to an activity that is being destroyed. `onDestroy` unregisters the receivers and stops the update service but leaves the timer running, so it keeps the finished instance reachable. Whether its write to `hideFlag` is ever seen by the instance that resumes later probably depends on how that field is held. That is worth checking, but I should not rely on it.

I'll record the back-exit moment in a static `backExitTime` that outlives the activity instance. `onResume` shows the lock if `hideFlag` is not true, or if `backExitTime` is non-zero and at least 30000 ms have passed since it. It then clears `backExitTime` to 0 on every resume, so a quick return does not later count as a long absence. Because the decision no longer rests on the timer, `onDestroy` can cancel `exitgesdureTimer`, which releases the finished activity. One edge case is that `System.currentTimeMillis()` can jump if the user changes the clock. A test should check that the lock appears when the app reopens at or after 30 seconds, stays hidden before that, and does not reappear after a second quick resume.